The photo album screen's code uses opaque placeholder names: three identical locals feed the MIME-type selection string, and the back button's click handler takes a parameter called arg0. These names hide intent and make the code harder to read. Behaviour must stay exactly the same.

In getLatestImageCount, arg1, arg2 and arg3 each hold the same value, MediaStore.Images.Media.MIME_TYPE. They exist only to be concatenated into group_arg, a selection of the form "mime_type=? or mime_type=? or mime_type=?". Three names for one value suggests three different columns, which is misleading. I will build group_arg straight from MediaStore.Images.Media.MIME_TYPE and drop the temporaries. I could have kept a single local, but the constant reads clearly enough at the call site.

The resulting string has to match exactly: three "=?" placeholders joined by " or ". The selection arguments supplied with the query probably still depend on there being three placeholders. The count(*) projection and the null-cursor handling stay as they are.

In the back button's onClick, I will rename arg0 to v. The parameter is never used, so only the name changes. This is a pure refactor, so no new test is needed beyond checking that the album count query still returns the same result.